The dialog helpers that the boot screen posts to the UI thread have generic names (an "error" task and a "confirm" task). They do not show that they belong to the boot flow, and the confirm one does not say what it asks. They need clearer names.

Right now `showMessage` builds an `ErrorDialogTask` with the activity and a message and hands it to `runOnUiThread`. In the callback, only `reason == Policy.RETRY` builds a `ConfirmDialogTask` from the activity. Every other reason falls through to the server-error path. The classes work. The problem is their names: "ErrorDialogTask" and "ConfirmDialogTask" could belong to any screen, and "Confirm" hides what the user is really being asked. I am renaming them to `BootErrorDialogTask` and `BootPermissionDialogTask`. The prefix ties them to `BootActivity`, and the second name says what the dialog is for.

I keep them as separate classes rather than nesting them inside `BootActivity`. That keeps the change to a rename, and the constructors keep their signatures: activity plus message, and activity alone. The class files themselves have to be renamed too. I still need to search the project for any other references to the old names and update them. There is no behaviour to pin down beyond the build succeeding. The RETRY branch still shows the permission dialog and the other reasons still show the error message.